The room module still calls the voice/socket manager `RoomVoiceManager` from `com.obnotro.app.room.start`. That manager now lives in the shared `com.obnotro.freecall.home.start` package as `PelvobexManager`. RoomPresenter should use the shared manager. That way the seat flow and the rest of the room code work against one Agora/socket instance and keep building.

In RoomPresenter, the seat action has a guarded path for when the current user is neither on the boss seat (`selfIsBossSeat`) nor anchor-picked (`selfIsAnchorPicked`). It calls `RoomVoiceManager.getInstance().initAgora()`, then `mIView.reJoin()`, then `onMicroAddClick(view, microBean)`. Otherwise the seat action runs directly. The only dependency on the old manager is the import and that one `initAgora` call. I swap both to `PelvobexManager` from `com.obnotro.freecall.home.start` and keep the call order, so Agora is still set up before rejoining.

I could leave a thin `RoomVoiceManager` that delegates to the new class. That would risk two singletons holding separate Agora and socket state, so every caller should move together. The same switch is needed in RoomServiceProvide, RoomVoiceService, CommonRoomFragment, Room_NetRemoteConfigHelper, RoomBannerHelper and RoomChatFragment. The Kotlin Room_PartyFragment1 imports `PelvobexManager` from `com.obnotro.app.room.start`, which needs a look to confirm it resolves to the same class. A check should pin down that tapping a seat as an ordinary member still initialises Agora before `reJoin`.